Several model and view-model classes, including the article `State`, call helpers with unclear names (`e_2.e`, `e_2.k`, `a2.e_2.x`, `b_2`) for equality checks, null checks, string building and JSON field naming. Maintainers want these replaced with the standard, recognisable library calls, so the code is readable and its behaviour is obvious, with equality and `toString` output unchanged.

`State.equals` compares `title` and `content` through `tournament.api.e_2.e`. Its call sites across these classes, including ones where either side can be null, show it is a null-tolerant equality check. That is exactly what Kotlin's `Intrinsics.areEqual` does, so I swap the import and both calls. `toString` goes through `a2.e_2.x`, which appends `content` and then the closing `")"` to the builder and returns the string. Chaining plain `StringBuilder.append` calls and finishing with `toString()` makes that visible and should give the same "State(title=…, content=…)" text.

The same renaming applies elsewhere: `e_2.k` becomes `Intrinsics.checkNotNullParameter`, and `b_2` becomes Gson's `@SerializedName`. The serialized keys must stay identical or JSON parsing breaks. I will also expand `a_2.d` in `ListState.hashCode` inline. A test should check that `State` equality still works with null titles or content and that the exact `toString` text is unchanged.